The Flutter host activity is out of step with the session and cache code it depends on. It imports SessionManager from an old package and reads the Genie and Overhead Door callback URLs and the refreshed-token stream from cache fields that no longer match how CommonCache keeps them. The activity should resolve the same SessionManager the rest of the app uses and read the current cache fields, so it builds and Flutter keeps getting the right per-location callback URLs and refreshed access tokens.

Right now the activity imports qu.SessionManager. Other code, including CommonCache itself, now uses session.SessionManager, which reads locations from CommonCache and keeps the selected location. For the Genie and Overhead Door requests, it takes the selected location's id and looks up a callback URL in a LongSparseArray on CommonCache, falling back to an empty string when the array is null. It reads genieCallbackUrls and overheadCallbackUrls. CommonCache now names these by partner number: partner17CallbackUrls is documented as the Genie garage door partner and partner18CallbackUrls as Overhead Door. The token refresh path reads CommonCache's updatedAccessToken and calls asObservable on it, observed on the main thread, before forwarding each token to Flutter as RefreshAuthToken.

The fix is to point the activity at the new names, not to bring back aliases in CommonCache. Aliases would leave two names for one map and could drift apart. So I switch the import to session.SessionManager and read partner17CallbackUrls and partner18CallbackUrls. I keep the local variable names and the null handling as they are, including the comment about LongSparseArray.get returning null for a location with no entry. The token stream comes from CommonCache's recentKeys. I still need to confirm that field holds the same access-token subject and supports asObservable, since the subscription code stays unchanged.

A test should check three things. With a selected location, the URLs come back from the partner 17 and 18 maps. A missing map or a missing entry still yields the fallback. Pushing a token into the cache's stream makes it reach Flutter as RefreshAuthToken.